Request classes set their request type IDs as bare integer literals, for example 77 in SaveUserDiyRingRequest. Nothing ties those numbers together, so a duplicate or mistyped ID is easy to miss. Each request should instead refer to a shared, named type ID.

Right now the SaveUserDiyRingRequest constructor sets _requestName to "save_user_ring_diy_request" and _requestTypeId to the bare literal 77. It also stores the isSetDefault flag. Many sibling requests do the same thing with their own literals, such as 96, 71, 64, 76 and 93. The numbers are scattered across packages, and nothing ties them together or stops two classes from claiming the same one. I'm moving every request over to named constants in one RequestTypeId class in com.iflytek.http.protocol. For this class that is SAVE_USER_RING_DIY. I considered adding a per-class static field, but it would keep the numbers scattered, so one central class is the better choice.

The constant must still resolve to 77. The server keys on the ID, and the behavior has to stay exactly as it is. I'll confirm that SAVE_USER_RING_DIY is 77 and that no other constant in the class reuses that value. It would be worth adding a test that checks each request's _requestTypeId against its old number. The name, the mIsSetDefault handling and the BaseOrderRingRequest parent all stay untouched. The only changes in this file are one new import and the _requestTypeId assignment.